The district platform video client only supports the older list and stream-URL calls. Callers need three more operations from the district platform's newer video API: fetching a paged device list, sending PTZ (camera pan/tilt) control commands, and getting a preview stream URL. When the thirdpart service is unavailable, these calls should degrade the same way the existing ones do instead of breaking the Feign client setup.

The Feign interface DistrictPlatformVideoApi is bound to DistrictPlatformVideoFailCallback as its fallback. The callback extends AbstractClientCallback and returns the shared callbackResult for every method. The interface is gaining deviceList(page, size) as a GET, plus controlling and previewurl as POSTs with request bodies. Because the callback implements the interface, it stops compiling until it implements all three. So I give each one the same treatment as its siblings: return callbackResult. I am not adding a special empty payload, because every other fallback in this package uses the shared failure Result, and the other callbacks changing in the same pass follow that pattern too.

The existing methods cast callbackResult explicitly. The new ones rely on the raw-type assignment, as the Dingtalk and Hikvision callbacks do. This probably gives an unchecked warning but behaves the same. I also need imports for DistrictPlatformControlRequest, DistrictPlatformNewResult, DistrictPlatformPreviewResult and PreviewUrlRequest. A test should check that with the remote service down, each new method returns the failure Result rather than throwing.